The URL-backed context filter no longer fits the reworked condition model. Conditions now read their values from a shared value-source base and an evaluation context that carries configuration values, attributes and the app key. This filter still targets the old filter interface, settings and URL helpers. It needs to work as a value source under the new model so that URL-valued targeting keeps evaluating, and its reference key must be readable by other code.

Today ContextValueFilter overrides evaluate, reset and writeTo. It takes the URL pattern from context.getSettings().getContextValues(), builds the URL with UrlUtils.buildUrl using the URL base and suffix, looks the result up in getUrlValues(), and logs failures through Logger with UrlUtils.logTag. BaseFilter2 now declares getValue, onValueMissing, writeJson (which throws JSONException) and compareAsVersion. EvalContext exposes getConfig().getValues() for patterns by reference key, getAttributes() for filling placeholders, and getAppKey(). So I rename the overrides, move the URL building and the log tag to Condition, switch logging to ApptimizeLog, and import JSONException. I keep the empty-or-null urlValues early return and the two catch branches returning null.

I override onValueMissing as a no-op. The base version logs the key at debug level, and a URL value that has not been fetched yet is an expected state, not something to log on every evaluation. I don't override compareAsVersion, so it stays false. I add a package-level getReferenceKey, probably so that the code collecting URLs to fetch can find which pattern a condition needs. I still need to check how Condition.buildUrl handles a null pattern when the key is missing from the config.

Tests should cover these cases:
- getValue returns the fetched value for the built URL.
- getValue returns null when urlValues is empty.
- writeJson omits a null or empty key.
- getReferenceKey returns the key.